The remove-from-cart analytics event, and its sibling event classes, call helpers and types through short names whose meaning is unclear: the null-check on arguments, the unsigned quantity conversion, the single-item list builder, the tracker parameter and the tracking event type. Reviewers have to guess what each one does before they can trust the event payloads. These references should point to the standard Kotlin runtime helpers and the Snowplow tracker types they stand for. Every event should keep sending exactly the same Firebase and tracking data, so the code becomes readable without any change in behaviour.

Today the `RemoveFromCartEvent` constructor checks `cartItem` with `p_2.h(cartItem, "cartItemModel")`. `logFirebase` checks its argument, puts a one-element `Bundle` array under "items", and sets "value" to the price times `z_2.c(quantity)`, counting a null price as 0. It then adds the currency and logs "remove_from_cart". `logTracking` takes a `kq.b_2`, builds an `nq.a_2` from `EcommerceEventFactory.createEcommerceEvent` with `s_2.e(CATEGORY_CART)`, `ACTION_TAP_BUTTON`, `LABEL_DELETE_CART_ITEM_BUTTON` and the trailing `null, null, 24, null`. None of those short names tells the reader what it is.

From their use I can tell what each one does. `p_2.h` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `z_2.c` turns an unsigned quantity into a double, so it becomes `UnsignedKt.uintToDouble`. `s_2.e` wraps one element in a list, so it becomes `CollectionsKt.listOf`. The tracker is a Snowplow `TrackerController`, and the event type is `AbstractEvent`. I considered adding local wrappers with better names, but that just adds another layer to read. Calling the real library entry points keeps things plain.

The unsigned conversion is the part to get right. If I cast the quantity as a signed int, large unsigned values would turn negative, so I keep the dedicated unsigned-to-double helper. The parameter-name strings "cartItemModel" and "analytics" stay exactly as they are, so null-argument messages do not change. The null-price fallback of 0.0 also stays. The sibling events need the same treatment. `ContentSelectEvent` stores its index as `UInt`, takes `DefaultConstructorMarker`, and splits with `StringsKt.split$default`. `NotifyJalmeLiaEvent` switches to the list-from-array form and a `SelfDescribingJson` source entity. `ExpandProductInformationEvent` uses `getEntities()` and `track()`. I still need to check that `EcommerceEventFactory`'s signatures and return types match `AbstractEvent` and `List`.

A test should pin down the Firebase payload. A price of 12.5 with a quantity of 2 should give a "value" of 25.0, and a null price should give 0. "items" should hold exactly one bundle, and the event name should be "remove_from_cart". A null constructor argument should fail with a message naming "cartItemModel". On the tracking side, the category list passed to the factory should be exactly [CATEGORY_CART], with the tap-button action and the delete-cart-item label.